The Christmas and Halloween store tests each carry their own private copy of the same helper, which reads the text on a hint pack's button (its price). The two copies are identical and can drift apart. The wanted outcome is a single shared way of reading a hint pack's button text, alongside the existing shared price and subscribe helpers. Both store tests should use it, with their assertions unchanged.

Right now ChristmasStoreTest and HalloweenStoreTest each define a private static action(Activity, int). Each finds the pack view by id, then its R.id.tv_action child, casts it to TextView and returns the text. The shared Screens class already holds the matching helper for plans, price, which reads tv_price_normal, and subscribeStaysUnpaid. So the natural home for the hint-button reader is Screens, next to price. I'll give it a short doc comment saying it returns the pack's button text, which is its price. I'm keeping the signature at Activity rather than narrowing it to BaseHintRewardActivity, because plain findViewById is all it needs. Screens probably already imports Activity and TextView for price, but I should confirm that.

Once the helper lives in Screens, both tests call Screens.action. Their private copies go, along with the android.app.Activity and android.widget.TextView imports that only those copies used. In the Halloween test I need to check that nothing else there still needs those imports. The expected values stay exactly as they are: $1.99, $5.99 and $29.99 for hint_plan12, hint_plan50 and hint_plan_unlimited in both stores. That means the tests keep pinning the same billing prices, and no new test is needed.